The measure-scope interface still has the opaque name z35. It appears in the box placement callbacks, BoxMeasurePolicy, the toolbar layout block and several dispatch lambdas, so layout code is hard to read. It should have a descriptive name consistent with the neighbouring ComposeMeasureResult, ComposeMeasurable and ComposePlacementScope, with no behaviour change.

SingleChildBoxPlacement keeps the measure scope it was built with in a public final field typed as z35, and takes it through its constructor. z35 is the interface whose N method is the layout call (width, height, alignment lines, placement block) returning ComposeMeasureResult. The doc comment already describes it as the measure scope, but nothing in the name says so, so readers have to look it up each time. I'm renaming the interface itself to ComposeMeasureScope. Adding a subtype or a wrapper would leave two names for one concept and would make the existing casts awkward.

The rename has to reach every reference. That includes the field and constructor here, MultiChildBoxPlacement, BoxMeasurePolicy.c, ToolbarLayoutBlock, and the casts in DispatchLambda3, BlockInvoker and ComposeLambda3. Some of those casts assign into an ip3 variable, which still compiles because ComposeMeasureScope still extends ip3. Nothing at runtime changes, so a successful build that leaves no z35 reference behind is enough of a check. If any reflection or keep rules name z35, they probably need a look too.